The option screen crashes when the data bean behind it is missing, or when the template for the current mode is missing. This happens for the COLLEGE and SCHOOL education texts and for the job-opportunities list. It should not crash. In the education case it should keep the layout's default text. In the job case it should treat the data as having no jobs. Incomplete or late-arriving data is common, and it should degrade gracefully instead of bringing the app down.

Right now the education branch checks only the `educationSystem` string. For "COLLEGE" it calls `dataBean.getTemplate2().getCourse_ids()`. For "SCHOOL" it calls `dataBean.getTemplate3().getClass_ids()`. The job-opportunities branch calls `dataBean.getTemplate1().getJobs()` with no check at all. If `dataBean` is null, or the template for that mode is null, we dereference null and the fragment crashes. The existing comment already says that any unmatched system keeps the default text. The simplest fix is to make a missing bean or template follow that same path.

In the education branch I'll add `dataBean != null` and a non-null template check to each condition. A missing template then falls through, `setText` is never called, and the default text stays. In the job branch I'll fall back to `Collections.<String>emptyList()`. The loop then runs zero times, `jobValues` stays "", and the titles are still set. I'm not returning early, because that would skip the rest of the job branch. I'm leaving the inner lists alone: a null `getCourse_ids()`, `getClass_ids()` or `getJobs()` would still crash, and whether those can be null probably needs a look in the bean class. Tests should cover each mode with a null bean and with a null template. They should confirm the default text is untouched for education, and for jobs that the titles are set and the values text comes out empty.